In ThreadCfg, the two loops that walk the configured users to match a user name and password use a terse loop variable, `vu`, whose meaning is unclear at a glance. The loops should read clearly, with a variable name that says it holds one configured user. Behaviour must not change; this is purely for readability and maintainability.

Both loops iterate over `usuarios.getUsuarios()`, each element a `UsersDef`, and read `getName()` and `getPass()` into `userLocal` and `passLocal`. When both match, the first loop stores `getIds()` in `_idsHabilitados` and returns true. The second stores `getIds()` in `idsLocal` and breaks. The only problem is the name `vu`: it reveals nothing about what it holds, and the surrounding code already speaks in Spanish terms (`usuarios`, `_idsHabilitados`). So I rename it to `usuario`, the singular of the collection it comes from. That is the most natural choice and keeps the two loops consistent.

This is a scoped rename, so the comparisons, the early return, the `break` and the assignments all stay exactly as they are. I only need to make sure `usuario` does not shadow or clash with another identifier in those methods. That still needs a check, since `usuarios` is close in spelling but distinct. Other files probably get the same kind of cleanup, so I will make the naming consistent where the same pattern appears. No new test is needed beyond the existing behaviour: a matching user still yields its ids, and a non-matching one does not.